The crash reporter sets the Bugly app channel through a utility call whose short, cryptic name says nothing about what it does. Other helper calls across the app have the same problem. The code should state plainly that a missing channel id is reported as an empty string, so the code is readable and maintainable.

Right now `CrashReporter` passes `channelId` through `ad.b(...)` twice: once for `strategy.setAppChannel` and once for `CrashReport.setAppChannel`. The name `ad.b` is unclear, and a reader has to guess what it does to the channel. The intent is almost certainly to guard against a null `channelId`, so Bugly never receives null. The blankj utilcode `StringUtils.null2Length0` expresses exactly that, so I'll call it by name at both call sites and switch the import from `ad` to `StringUtils`. The version string, package name, upload-process rule and init call stay as they are.

This is one piece of a wider sweep. `JsonUtils`, `AppConfig`, `CourseBridge` and `CourseFlowController` also move to named utilcode classes such as `StringUtils.isEmpty`, `GsonUtils`, `ThreadUtils` and `Utils.getApp()`. The remaining unshown files still need a look for leftover short-named imports.

A test should pin two behaviours. A null `channelId` must reach Bugly as an empty string, not null. A non-null channel must pass through unchanged. Both `setAppChannel` calls should receive the same value.